The big-reward frame animation in ShowingGiftView can misbehave when it is stopped and started again quickly. A frame loop from an earlier run may keep going on the shared executor after a new one has started, so two loops drive the same bitmap and image view. A late-finishing old loop can also clear the "showing" state while a newer run is still active, which allows a third loop to start. Restarting the animation should leave exactly one live frame loop, and the reward-bitmap usage count should stay consistent.

Right now startBigReward checks isShowingBigReward, sets it and needShowBigReward, and submits a Runnable to mExecutorService. That Runnable loops while needShowBigReward is true and sets isShowingBigReward to false when it exits. Both flags are plain fields that are read and written from different threads. If a stop clears needShowBigReward and a start sets it again before the old loop reads it, the old loop never sees the stop. It keeps running alongside the new one. When it finally exits, it clears isShowingBigReward on behalf of the new run. On top of that, onRewardBMUsing changes rewardBMUsingCount on a background EventBus thread, so the count can race with itself.

I'm going to tag each run with a generation number. needShowBigReward becomes volatile, a new volatile bigRewardGen is added, startBigReward becomes synchronized, and it increments bigRewardGen and captures the value in a final local. The loop condition also requires that the captured value still equals bigRewardGen, so starting a new run retires any earlier loop. When a loop exits, it clears isShowingBigReward under the view's monitor, and only if its generation is still current. That way a stale loop can't reset the state of a fresher one. I'm choosing this over only adding volatile to needShowBigReward because a quick false-then-true toggle would still be missed. For the counter, I'm switching the subscriber to ThreadMode.MAIN so every change to rewardBMUsingCount happens on one thread. I still need to check whether rewardBMUsingCount is read off the main thread anywhere else.

A test should stop and restart in quick succession and assert that only one loop survives. It should also check that isShowingBigReward stays true while the newest run is active.